The test javadocs in MaintainTest still carry numeric prefixes such as "1.", "2." and "4." that point at an outside numbering scheme. Nothing in the test suite explains that scheme, so a reader cannot tell what the numbers mean. Several numbers repeat, "1." on two tests and "4." on two more, which makes them look like an order or a count they are not. The other test classes have the same habit with "Issue 7:" or "(issues 2 and 3)". Each comment should describe only the behaviour under test and still make sense with no outside reference.

MaintainTest opens each test's javadoc with a number: "1." on the leader allot/handle/reallot test and on the cleaning-leader test, "2." on batch dispatch, "3." on member accept and give-back, "4." on completing with pictures and on the nine-picture album cap, "5." on order detail, "6." on repair notices, and "7." on the off-duty member. The rest of each comment is a short description of the scenario, written in mixed Chinese UI labels and English. The numbers only make sense next to some outside list that the tests do not define.

These prefixes are a problem because of that outside reference. Test names and descriptions should stand on their own. A reader of MaintainTest sees two tests marked "1." and two marked "4." and could take that for a mistake or a missing test, when it only reflects how scenarios were grouped somewhere else. Once the outside list changes or is gone, the numbers become misleading.

The simplest fix is to drop the numeric prefix and keep the descriptive text as it is. I considered rewording the comments or moving the grouping into something structural, such as nested classes or a category per group. But the text after each number already says what the test covers, for example "Leader 8: cleaning orders only…" and "批量派单: tick several orders…". Restructuring would churn the tests for no gain. I also keep domain labels like "Leader 8" in MaintainTest and "position 4" in CustomerServiceTest. Those describe the app's own roles, not outside tracking, so they stay.

This is a cross-file tidy-up, not a local one. BaseViewAdapterTest and PushTest open with "Issue 7:", GuardTest with "Issue 4:", and LaunchLoginTest ends with "(issues 2 and 3)". I remove those the same way. For GuardTest, removing "Issue 4:" leaves "every job of…", which reads oddly, so I rephrase it to "Everything the security guard's home (EnsureSafeActivity) does". CustomerServiceTest has no issue tag but uses the same "the jobs of" wording, so I change it to "what CustomerServiceActivity does" for consistency. In GuardTest I also drop a redundant cast of openNext() to Activity before findViewById. That is probably safe if openNext already returns an Activity or a View-bearing type, but I should confirm its return type before relying on it.

The edge cases are small. The headline comment of each test must keep its meaning, so I cut only the number and the following space, and leave colons that belong to the descriptive text intact, as in "Leader:" and "完成:". I touch no test method names, annotations or assertions in MaintainTest, so the tests' behaviour does not change. I should search the test sources for any remaining "Issue" or leading-number javadocs so that the cleanup is complete and not partial.

No new test is needed for comment changes. The existing suite should simply compile and pass as before. The one change that could affect compilation is the removed cast in GuardTest, and a build of the test sources checks that. A quick re-read of each rewritten header, to confirm it still describes the test beneath it, is the only other check worth doing.